The competition user ranking presenter takes its paged ranking results as an untyped list of Any. The ranking list should be typed as user rank entries, so its success handler gets real items and the compiler checks how they are used. The other paged presenters need the same fix.

Right now loadRanking in CompetitionUserRankingPresenter builds an RxPageListObserver<Any>, and its empty onSuccess gets a List<Any>. Whatever fills the view from this data would have to cast each item blindly. The observer is generic, and the other presenters are getting concrete types too: HomeVideoBean for video lists, DiscoverCommentBean for comments, CompetitionBean for competitions. So I will parameterise this one with CompetitionUserRankBean and import it. I will not cast inside onSuccess, because that only moves the unchecked step elsewhere.

The body of onSuccess stays empty for now. What still needs a look is the uShowModel call that receives this observer. Its parameter type probably has to accept RxPageListObserver<CompetitionUserRankBean>, and the request should deserialise into that bean, so the model signatures likely change alongside this. A test should check that a ranking response parses into CompetitionUserRankBean items and reaches onSuccess as that type.